The two music discs, the Neco disk and the Great Cat Village disk, need to actually be jukebox records that play their themes: the Neco-Arc theme and the Great Cat Village theme respectively. Ordinary items such as cola must not count as records. The disc test is still an empty placeholder, so none of this is checked. The creative-tab test is also loose, only checking that mod items are somewhere in the vanilla tabs. It should confirm that exactly the expected mod entries appear in the food, combat and spawn-egg tabs, so stray or misplaced items get caught.

The `discsPlayTheirSongs` test holds only a `// DISC_TEST` marker, so nothing confirms that `NECO_DISK` and `GREAT_CAT_VILLAGE_DISK` are wired to a song. A disc item that is registered but carries no jukebox song data looks fine in the creative tab and does nothing in a jukebox. I want the test to fail in exactly that case. The item registration side probably needs a change so each disc stack actually carries its song. That still needs a look in the items init and wherever the jukebox songs are defined.

For the check I use `JukeboxSong.fromStack` on a fresh `ItemStack` of each disc. I take the `Optional` with `orElseThrow()` and compare `soundEvent()` by identity against `NecoarcmodModSounds.NECOARCSTHEME.get()` and `GREATCATSVILLAGETHEME.get()`. This follows the path the game uses to decide what a jukebox plays. Checking the item class or a registry name instead would miss data-driven song wiring. `assertSame` is the right comparison because sound events are registry singletons.

The important edge case is the negative one. `fromStack` on a plain item such as `COLA` must come back empty. That guards against a shortcut that attaches a song to every item, or a default that hands any stack a song. Without that assertion, an overly broad implementation would still pass both positive checks.

The creative-tab assertions have a similar weakness. FOOD_AND_DRINKS and COMBAT are checked with `containsAll`. SPAWN_EGGS is checked after filtering to ids starting with `necoarcmod:`. Both forms tolerate extra entries, and `containsAll` also ignores order. I am switching all three to `assertEquals` against the exact `ids(...)` lists. That pins order and membership: cola then cigar, the four armor pieces in helmet-to-boots order, and the seven spawn eggs in their registration order.

This only works if the vanilla tabs in the test environment hold nothing but what the mod contributes. I believe that holds for the `standin.Game` setup, but it is worth confirming. If vanilla items leak in, these equality checks will fail for reasons unrelated to the mod. The prefix filter on spawn eggs suggests someone once expected other content there. So the tab population in that environment, or the mod's tab event listener, may need adjusting alongside this.

With the new checks, the `JukeboxSong` import comes in. `assertNull` and `ResourceLocation` no longer have any use in this test class, so I drop those imports to keep it warning-free. The tests should pin down three things. Each disc resolves to its own theme sound, not the other's. A non-disc item resolves to no song. The mod's entries in the three vanilla tabs match the expected lists exactly, neither more nor fewer, and in order.